The full-screen video screen no longer builds against the current toolbar binding. StatusFullScreenVideoFragment still reaches for toolbar views by names the binding no longer exposes (titleText, speedButton, shareButton, downloadButton, deleteButton). The fragment should compile and behave exactly as before. The title should read "Video". Speed and share should be hidden for GIFs, and download hidden otherwise. Each toolbar button should keep its click action. The image preview screen needs the same kind of fix.

In onViewCreated, StatusFullScreenVideoFragment casts toolbar views from binding.toolbarBinding and does three things with them. It sets the title TextView to R.string.video. It hides buttons depending on isGifFile. It attaches FullScreenVideoClickListener with action codes 0 to 3: 0 is download, 1 is speed, 2 is share, 3 is delete. The trouble is that the toolbar binding now exposes its views under short property names: g, b, c, d and e. It no longer has the descriptive ones. Why the names look like this is unclear, but the fragment has to use what the binding actually has.

I map each old reference to its new property: title to g, speed to c, share to e, download to d, delete to b. I keep the existing `as TextView` and `as ImageView` casts so the types stay explicit. Getting this mapping right is the whole job. If two buttons are swapped, the code still compiles, but the wrong control gets hidden for GIFs or fires the wrong action code. I could rename the layout IDs back instead, but that would touch the shared binding other screens depend on. Adapting the callers is narrower. The image fragment follows the same pattern with its own names: s0 for the title, r0 for back, Z for action. Any other users of these toolbar bindings probably still need a look.

A test should pin the behaviour down. It should check that the title shows "Video". It should check that a GIF hides speed and share but keeps download, and that a non-GIF hides download. Finally, clicking each button should pass the expected code (0 to 3) to FullScreenVideoClickListener.